The user-data service API has misleading method names. The call that returns the current user's own profile ID is named as if it fetched a token. The profile-editing and friends-listing calls are named just as vaguely. Callers such as the group leader checks read as if they compare groups against a token. The names should say what each call returns, so the code is easier to read and maintain.

In this service, three places use `userDataService.fetchToken()` as if it yields the current user's profile ID. The visible-group leader combination retries on error after `RETRY_DELAY_SECONDS`, `observeIsLeader` passes the value into `group.isLeader(id)`, and `observeMembersWithRoles` feeds it to `loadGroupRole`. The comments already say "profile-ID lookup", so the name is the problem, not the behaviour. The repository interface declares it as `Observable<Result<String>> fetchToken()`. I'm renaming it to `getOwnProfileId()` with the same signature. This is a pure rename and not a wrapper or alias, because it keeps a single meaning across callers and leaves no misleading name behind.

The same pass renames `pageProfiles` to `getActiveFriends` and `observeUsersMatching` to `editOwnProfile`. Their callers need updating across the view models and the notification service, and implementations of the interface probably need the same renames. Behaviour stays the same here. The retry path, `distinctUntilChanged`, and the null-group handling in `observeIsLeader` are untouched. The existing tests only need the new names. They should still show that a failed ID lookup counts as not leader, and that a repeated ID does not reload the role.